Several names in the alarm screen code do not match what they hold, and this misleads readers. The request code used for the interaction broadcast in setAlarm is named as if it belonged to the boot receiver, even though its own comment says it serves only that broadcast. The blink timer task is named for a green/red blink, while the screen actually blinks red and white. I want these renamed to describe what they really are, with no change in behaviour, so that whoever maintains the alarm flow is not sent down the wrong path.

The constant ONBOOTRECEIVER holds -1. Its Javadoc says it is used only as the request code of the interaction broadcast in setAlarm, and the only use I need to handle is the PendingIntent.getBroadcast call there, which uses FLAG_UPDATE_CURRENT. The name suggests a tie to a boot receiver, so someone reading it might reuse it there or be afraid to touch it. I'll rename it to INTERACTION_REQUEST_CODE and leave the value -1 as it is. Because FLAG_UPDATE_CURRENT matches PendingIntents by request code, changing the number would change which earlier interaction PendingIntent gets replaced. The constant is protected static, so I still need to check the project for other references, for example in subclasses, before renaming.

In blinkScreen, the TimerTask is declared on one line and assigned on the next, under the name blinkGreenRed. The method comment says "blink in red", and the scheduling comment describes a red/white cycle. I'll declare and initialise it in one statement as blinkTask and pass that name to scheduleAtFixedRate. The 1200 ms period and the 0 delay stay the same. A name tied to colours would fall out of date again if the palette changed, so a neutral name is the better choice.

This is part of a wider cleanup of misleading names across the project, such as dpAsPixels, sameIndices, test, datumSec and bool elsewhere, but each of those except the protected field bool is local to its own file. Nothing here changes behaviour, so the useful checks are that the code compiles with no leftover references and that the interaction broadcast still goes out with request code -1.